The ToneMatch settings screen has fallen behind the shared screen contract that the scenes list and demo-mode screens now use. It still exposes its navigation stream, state streams, emitter, preset types and device commands under the old names, so it no longer fits alongside them and needs to move over to the same contract. Separately, when a ToneMatch result arrives without its channel details, nothing is logged and the channel summaries are not refreshed. That case should be logged as an error, and the rows should be rebuilt from the channel and slot pairs already stored.

Today `ToneMatchViewModel` implements `NavigationEventSource` and publishes its rows' navigation through `getDrillDownItems()`. Each row reads its live value through `ObservableStateKt.toObservable`, and the row click streams are gathered with `SettingsItem.observeEvents()`. The phantom-power toggle pushes its value through a `ChannelParametersEventEmitter`. Mic and instrument presets are typed as `ToneMatchPresets`, and slot lookups go through `ChannelPresetRequest`. The auto-off path turns its command result into a stream with `toStream()`.

The surrounding screens have moved to one contract. `SceneListPresenter` now extends `BaseViewModel` and overrides `navigationEvents()`. `DemoModeViewModel` implements `ViewModel` and reads its `ObservableState` fields through `ObservableStateKt.toObservables`. This class needs to speak the same vocabulary, so I'm switching it to implement `ViewModel`. The override becomes `navigationEvents()`, and its items are collected through `SettingsItem.navigationEvents()`. Every `toObservable` call on a state field becomes `toObservables`. I'm deliberately not keeping the old names as aliases next to the new ones. Two names for the same stream would let callers drift apart again, and the coordinators are already being moved onto the new names.

The remaining renames come from the same shared layer. The field, the constructor parameter and the static accessor all take a `BooleanEventEmitter` in place of the channel-parameters emitter. Only `emitBoolean` is called on it, so the toggle's behaviour should not change. The preset singles are typed as `ToneMatchCategories`. The lambdas that cast to that type still read `it.categories` as an iterable of `ToneMatchCategory`, so the id-keyed maps for the mic and instrument channels fill the same way. The slot query uses `ToneMatchPresetCommand(channelId, slotId)`. The auto-off command result is flattened with `toObservable()`. I still need to confirm that these types expose the same members the old ones did. I also need to check that every other caller of the emitter, the preset repository and the old command is updated with this.

The missing piece is a ToneMatch result that comes back with no channel details. Nothing handles it right now. I'm adding a public entry point that logs an error through `AppLog` and then calls `updateChannelDetails()`. The stored channel/slot pairs are deliberately left untouched, so the summaries are rebuilt from the last known state. Clearing the pairs would blank the channel rows over what is probably a transient gap. Whoever parses the result will need to call this entry point, and that caller still needs a look.

Edge cases: this entry point can fire before any pairs have been stored. In that case `updateChannelDetails()` works from whatever the field holds at construction, and I should confirm it copes with that rather than failing. Renaming the override must not change the composite stream. Every device emission should still refresh the product name and Bluetooth text, and every label from the name stream should still rebuild the rows. Success events from items are still filtered out, so only navigation requests pass. Subscriptions made here must keep going into `disposables`.

For tests, I want `navigationEvents()` to emit the product-name, Bluetooth and channel-one/two click events when those rows are tapped, with the same result codes as before. Toggling phantom power should reach `BooleanEventEmitter.emitBoolean` with the toggled value. Calling the missing-details handler should log once and leave the stored pairs unchanged. It should also republish channel summaries that match what `updateChannelDetails()` produced before the call. Finally, a test should check that the mic and instrument preset maps still key presets by id across categories.